The range-input dialog listener still calls the presenter by its older method names for parsing typed numbers, storing spot settings and recording an action. The presenter's naming is being made consistent across the app. Update this listener so the custom opponent range and amount entries keep working under the presenter's current names, with no change in behaviour.

This listener handles two dialog kinds. Kind 0 parses a percentage. If it parses and is at most 100, it stores percent / 100 under the key in the custom range data. It then saves the range, sets the preset to "custom" and refreshes the activity. Every other kind parses an amount. If the amount is above zero, it passes it through the activity's normalizeAmount and records it. All of this should stay exactly the same. Only the names change: parseNumber becomes parseAmount, putSetting becomes putSpotValue, and applyAmount becomes appendAction. ActionSelectListener also moves to appendAction, so both paths into an action go through one method. That matches the aim of one vocabulary, and I prefer it to keeping old aliases on the presenter.

The order has to stay as it is: the range is stored before the preset switches, then the host refreshes once. The bounds stay as they are too. Values over 100 or text that fails to parse change nothing, and zero or negative amounts are ignored. I still need to check that the presenter's parseAmount returns null on bad text the same way parseNumber did. A test should pin this down: 25 stores 0.25 with the preset set to custom, 150 leaves both settings untouched, and a positive amount reaches appendAction after normalization.